Our model classes, Place among them, mark their fields with @JsonKey and @Exposed, which Gson does not recognise. Gson probably ignores them, so snake_case keys such as created_at, is_liked and place_setting, and renamed keys such as "logotype", likely never reach their fields, and places come back partly empty. Every model field should map to its JSON key through the annotations Gson reads, with the same key names and the same parcel layout. Nested lists of places, images, reviews and links must fill in correctly, because screens read them directly.

Place declares about twenty fields. Each carries @JsonKey with the server's key name plus @Exposed. Gson reads names from @SerializedName and exposure from @Expose, so these annotations probably carry no meaning to it. Without them, Gson falls back to the Java field names. That works for id, name, phone and rating by coincidence. It breaks for createdAt versus created_at, liked versus is_liked, joined versus is_joined, placeSetting versus place_setting, and logotypes versus "logotype". If our Gson instance also excludes fields that lack an exposure marker, which I still need to check, the object would come back almost entirely empty.

Setting a global naming policy such as lower case with underscores would cover most keys in one place, but it cannot express the exceptions. "logotype" is singular while the field is logotypes, a list. is_liked and is_joined map to liked and joined. Schedule uses a camelCase dayNumber key. So I am keeping explicit per-field names and switching each pair to @SerializedName and @Expose with exactly the same key strings. Keeping @Expose on every field also means it still works if exposure filtering is turned on. In Place this is an import of the two Gson annotations plus the swap. Field names, visibility, the null defaults on the list fields and the parcel code all stay as they are.

The same swap goes through Table, PlaceLink, Schedule, Answer, Review, Image and Logotype, plus other model classes. Place nests List<Like>, List<Catalog>, List<Tag>, List<Branch>, List<Article>, Pivot and PlaceSetting, so those types need the same treatment or their contents will still come back empty. That needs a check. In Image and Logotype I am also renaming the slug field to url while keeping the "slug" JSON key and the parcel order. Any caller that reads .slug, for example when loading images from place.images or place.logotypes, has to move to .url, so I need to search for those uses.

A test should parse a representative place JSON containing created_at, is_liked, is_joined, place_setting, a "logotype" array, nested images, reviews with answers, and links. It should then assert that each of those fields is populated, including the list sizes and an image url read from the slug key. A second check should round-trip a populated Place through a Parcel and confirm nothing shifts, since the field order in writeToParcel is meant to stay the same.